The friends screen toast collector passes a bare `1` as the toast duration in every branch. A comment is needed just to explain that it means a long toast. The code should state the duration by its Android name, so it reads correctly without the comment and can't silently drift.

`FriendsScreenToastCollector.emit` switches on `classId`. It casts the value to the matching message event (`FeedUiEvent`, `FriendsBlockedUiEvent`, `FriendsPrivacyUiEvent`), or to a plain `String` for any other id. Each branch then calls `Toast.makeText(context, text, 1)`. The literal `1` is only explained by a comment saying it is `Toast.LENGTH_LONG`. The fix is to use `Toast.LENGTH_LONG` directly in all four branches and delete that comment. The behaviour stays exactly the same, because `Toast.LENGTH_LONG` is `1`.

I considered pulling the duration into a local constant or a helper shared by the branches. That would add indirection for a single framework value that already has a clear name. I also leave the casts and the `ClassCastException` comment as they are, since they are out of scope. This fits the broader clean-up of unexplained literals into named constants. A test doesn't add much here, apart from checking that each `classId` still shows a long toast with the message text.